Setting `uploaded` on an unresolved proxy to the value its field already holds, such as the default false, returns silently. The proxy is never loaded and no exception is raised. The call should behave like any other write: resolve the proxy first or throw, then compare against the real stored value.

Right now `setUploaded` compares `this.uploaded` with the argument before it checks `iIsProxy()`. On an unresolved proxy the field holds only its initial value, not the persisted one. If the caller passes that initial value, the method returns without resolving and without throwing. That hides the fact that the object was never loaded. It can also skip a write that is real: if the stored value is true and the caller sets false, no change is recorded.

I'll move the equality check below the proxy guard. Resolution or `UnresolvedProxyException` then always happens first, and the comparison sees loaded data. Listeners still get no event for an unchanged value. The same reordering belongs in the other generated setters, such as those in the fixed-width strategy classes.

Tests should cover two cases. First, setting the current value on an unresolvable proxy throws. Second, on a resolvable proxy the comparison uses the resolved value, and an event fires only when that value actually differs.